When an asset is scanned in a room inventory, the count the user types on the edit card is ignored. Saving always stores one more than the amount already stored, whatever was entered. Assets created on the device also break the card, because they have no description. Saving should record exactly the count shown on the card, and such assets should open cleanly.

Right now the save path in EditFaFragment calls ds.saveChanges with record.getInt("amount")+1. That is the same value readData puts into etInvCnt. So a user who changes the count to 2 still gets stored amount plus one, and the field is decorative. I'll parse etInvCnt with Integer.parseInt and pass that instead. The card keeps its default of stored amount plus one, so an untouched card saves what it did before. An empty or non-numeric field would throw here. That probably needs a look, depending on the input type etInvCnt has in the layout.

addNextStr calls replaceAll on descr. An asset added on the device has no descr, so this probably throws. It should return an empty string when the input is null. inv_depart is the only one of the static ids not initialised to -1 like current and inv_emp, so I'll initialise it to -1 too. In DB, accepting a pack with no lines runs the do-loop on an empty cursor. The loop should only run when moveToFirst succeeds, which leaves the amount at 0.

A Robolectric test should scan a code, change department and employee, and set the count to 2 and a comment. It should then check that the scanline and the fa inv_amount both hold 2.